The offer group adapter works, but it is hard to read. The callback interface has parameters called str and str2, so a caller cannot tell which argument is the category name and which is the ID. The view holder constructor and the bind method are full of throwaway temporaries: findViewById results held in separate locals, a StringBuilder used only to join a fixed prefix with the icon path, and a holder called viewHolder2. I want this cleaned up so the code says what it means, and its runtime behaviour must stay exactly as it is.

Right now OfferGroupAdapter exposes subCtgryInterface.onSubCtgrySelected(String str, String str2). The only clue to the argument order is the call site in the click listener, which passes ctgryObj.catNm first and ctgryObj.catId second. The ViewHolder constructor looks up txtName, imgLogo and parentLayout by first storing each findViewById result in a local variable (findViewById, findViewById2, findViewById3) and then casting it. In onBindViewHolder, the URL is assembled by getting Picasso into a local, building a StringBuilder, appending "https://assets.example/" and then iconUrl, and passing sb.toString() to load. Every one of these steps is noise that hides the real logic.

The cleanup is mostly naming. I'm renaming the interface parameters to categoryName and categoryId to match the order the call site already uses. Parameter names in a Java interface don't bind implementers, so the existing implementations still compile unchanged. The locals in the constructor collapse into direct casts of view.findViewById. The StringBuilder becomes plain string concatenation passed into Picasso.get().load. viewHolder2 becomes holder. I'm keeping load as a local RequestCreator and leaving fit, centerCrop, placeholder and into(holder.getImgLogo(), null) as separate statements rather than chaining them. Chaining would be tidier, but the existing comment about fit() and the placeholder sits next to these calls and still reads correctly against them. The same concatenation-and-rename cleanup is being applied to the sibling adapters and activities, so the style stays consistent across files.

The edge cases all sit in the bind path, and I need every one of them to behave the same afterwards. When iconUrl is null, the else branch still cancels any pending request on the image view and resets it to R.drawable.placeholder, so a recycled row never shows a stale icon. When iconUrl is non-null, the concatenation produces the same string the StringBuilder did. The instanceof guard stays, so any other holder type is still left untouched. The click listener still captures the final ctgryObj for this position and calls getOfrGrpInterface().onSubCtgrySelected with name first and ID second.

Beyond the adapters and activities, the implementers of subCtgryInterface probably still use the old str and str2 names. They are worth a look to rename for consistency, but nothing there is required for the build.

A test should pin down the behaviour I'm promising to keep. With a row whose iconUrl is set, Picasso should receive "https://assets.example/" followed by that path. With a null iconUrl, the request should be cancelled and the placeholder set. A click should deliver catNm as the first argument and catId as the second. The text view should show catNm.